In the QBB7 CSRs-to-be-logged register decode, bit 31 (dtag7) shows the text "Log registers for DTAG7". Its neighbouring subfields probably use just the short name. Bit 31 should read simply "DTAG7" so the brief report stays consistent and compact.

QBB7_csrs_to_be_logged gets one BitToTextTranslationRegisterSubField per bit. The dtag7[31] entry uses a mask on bit 31 and a range matching 0x1. Its description text is "Log registers for DTAG7". The other dtag entries, such as dtag6[30], probably carry only the short name. I should confirm that in the nearby entries before settling on the wording. With setReportLevelBrief, the longer phrase stands out in the compact output and repeats what the register name already says.

The fix only replaces the description string with "DTAG7". The mask, the range, the brief report level, radix 16, and the addTranslation call all stay as they are. I'm not changing the constructor or adding any shared formatting, because this is a single data-entry wording fix. A test should check that bit 31 set in QBB7_csrs_to_be_logged produces "DTAG7". It should also check that the bit clear produces nothing for that subfield.